On the "Multi product Shelf stock" screen, a stock counter can confirm a product at the prefilled quantity of 0 and then open the same product again to enter the real count. Nothing currently guards what the upload list holds after such a recount. It should contain exactly one line for that product, carrying the latest quantity. A duplicate or stale line would send wrong shelf stock to the backend.

The shelf activity collects confirmed counts in the static `MultiProductshelfActivity.userString` list, which is what gets uploaded. Confirming a line through the count dialog's `update_permanently1` button probably appends or updates an entry there. I still need to check how the activity handles a product that is already in the list. The risky path is a first confirmation at the prefilled 0 followed by a second confirmation with a real number, because a plain append would leave two entries. Since the dialog's behaviour is what matters, I'll cover it end to end rather than test a helper.

The test follows the existing pattern in this class. It opens the screen from `productMenu`, picks "Milk" through the timeslot chooser, and applies the selection. It then waits for "Full Cream Milk 1 L" and opens the first row's `refund_button`. It confirms the dialog without editing and calls `settle()`. Then it reopens the row, types 18 into `ettotalamount` and confirms. It must pin two things: that `userString` has size 1, and that the single entry's `getQuantity()` is "18", not "0". Because `userString` is static, I should make sure earlier tests do not leave entries that would break the size check.